The club screens hardcode their API endpoint URLs as string literals. The hosts disagree across files, and some use http while others use https. The endpoints should be defined in one shared place so every screen reaches the same server and a host change means editing one spot.

Today the club recommendation detail screen builds its requests from literal URLs. getBg posts to a getSportLabelBGImg path and jionClub posts to a joinInClub path, both on a hardcoded http host. Sibling screens repeat this pattern with inconsistent hosts and schemes. ClubDetailActivity calls the same background endpoint as this screen through its own literal, which is the kind of duplication that drifts. The library already has a config package that holds UserDataUtil, so it makes sense to keep the endpoints as named constants on a URLConfig class there and reference them, rather than adding a per-activity base-URL field or string resources.

Only the url assignment changes. Parameters, callbacks and u_sign handling stay the same. I still need to confirm that URLConfig defines URL_GET_SPORT_BGIMG and URL_JION_CLUB, and which host and scheme they resolve to, since the scheme may change for this screen. A test should check that each call still reaches the same path with the same parameters.